Counting a task's pictures of one type can go wrong, or fail, when it runs while uploads are still finishing and being added to the backend's picture list. The count should be consistent and never fail because of uploads that complete at the same moment.

Market.pictures checks whether b.data has a "pictures" array, then walks it and counts entries whose "type" and "task_id" match the arguments. Nothing stops another thread from appending to that Gson array during the walk. The comment I am adding says that uploads still on their way are added meanwhile. Gson's JsonArray is backed by a plain list, so iterating it during an append can probably throw ConcurrentModificationException or return a torn count. The has() check and the iteration can also see different states.

I will wrap both the check and the loop in synchronized (b). That only helps if the code that appends uploaded pictures also locks on the same Backend instance, so I still need to check those writers. Locking on b rather than on the array also covers the case where "pictures" is created or replaced.

A test should count while another thread keeps adding matching entries under the same lock. It should pin down that the count never throws and that it falls between the before and after totals.